KeyCertInfo has two public methods with badly cased names: SetIQualifyingCertificate, which starts with a capital letter and carries a stray "I", and hasLockedPrivateprovider, with a lowercase "p". This breaks Java naming conventions and trips up callers. Rename both to conventional camelCase and update every caller.

In ProviderManager, each KeyCertInfo in arrayOfKci is checked. If it is unlocked, setQualified is called with the result of qv.isQualifyingCertificicate. If it is locked, or if a NoSuchFieldException is thrown, the validator is stored through SetIQualifyingCertificate and qualified is set to null. That setter name breaks the usual lower-camel-case convention for setters, and the "I" seems to come from the IQualifyingCertificate interface name. The companion query hasLockedPrivateprovider has the same kind of casing slip. I will rename the setter to setQualifyingCertificate and the query to hasLockedPrivateProvider. I am not adding aliases, since a clean rename keeps the class tidy and Java does not fold case.

Both call sites in ProviderManager change, and so does FileKeyStoreProvider, which calls hasLockedPrivateprovider. Any other callers, including plugins and tests, still need a search, because an old name left behind fails to compile rather than failing quietly. Behaviour should stay the same. A test should check that a locked entry still ends up with the validator stored and qualified set to null.